The image decode pipeline should work with Glide's own Resource type instead of the app's RecyclableImage wrapper. Decoders are moving to Glide's Resource and Options, so a chained transformation must accept and return the same resource type and feed the disk cache key the way its base interface now expects. Otherwise transformations no longer fit with the decoders.

MultiTransformation runs each Transformation in list order. It passes the previous result into the next step and recycles intermediate results once they are replaced. The caller's input and the image a step just returned are never recycled. Its cache-key method loops over the same list and forwards the MessageDigest to each transformation. The Transformation interface now takes and returns com.bumptech.glide.load.engine.Resource and extends a base type, f_2, whose digest method is named b. The reason for that name is unclear. I have to change the transform signature and local types to Resource. I also have to override b and forward b to each child, or this class no longer compiles against its interface.

I could wrap Resource in RecyclableImage through an adapter. ResourceDecoder and DrawableDecoder already return Resource, though, so an adapter would only add allocations and a second place where recycling is tracked. Any other Transformation implementations probably need the same signature change and still need a look. A test should pin down three things: intermediates are recycled exactly once, the caller's input and the last step's output are left alone, and the digest is updated in list order.